When the category screen opens, it can show the mode left over from the last visit, for example the illustration radio checked, while it loads subject data. Every start should open in subject mode with the subject radio checked, matching the first request.

Today `onCreateView` calls `initUI` and `setUI` first, and only then writes `subject` under `subject_or_illust`. The first `execute` runs after that write, so it uses the unmodified URL. But `initUI` probably reads the same preference to decide which radio to check, so it sees whatever was stored last time. On a fresh install it sees nothing at all, because `readFromSharedPref` returns "" for a key that was never written. The screen can therefore show illustration, or no choice, while the data is for subjects.

I could check the subject radio by hand after `initUI`. That would duplicate the mode logic, though, and leave two sources of truth. It is simpler to write the preference before `initUI`, so the UI and the request both read one value, and to update the comment to match. I still need to confirm that checking the radio inside `initUI` does not fire a change listener. Listeners are probably attached in `setUI`, which runs afterward.

A test should store the illustration mode, open the fragment, and assert two things: the subject radio is checked, and the first request uses the plain category URL.